Notification broadcasts that trigger navigation can crash or misbehave in PlaylistsFragment. When one arrives after the fragment's view is gone, its navigation still runs. The guarded navigation logic in MenusFragment is private, so other fragments cannot reuse it. The navigation guard should be shared so every fragment reacting to broadcasts navigates only when the action is valid from the current screen.

Right now MenusFragment has a private helper that returns early when view is null. Otherwise it asks findNavController() whether currentDestination has an action with the given actionId, and navigates only if it does. PlaylistsFragment's broadcast receiver does only the destination-action check inline, calling findNavController() twice and never checking view. So a broadcast that arrives after the view is destroyed still reaches findNavController(), which can probably throw or act on a stale controller. The fix is to move the helper into the core view extensions as a Fragment extension, next to the other Fragment helpers.

I prefer one shared extension to copying the view check into PlaylistsFragment, because the two guards would drift again. MenusFragment drops its private copy and its NavDirections import and imports the core function instead. PlaylistsFragment calls it inside the existing "PLAYLIST" type check. A test should pin down two cases: with a null view nothing happens, and when the current destination lacks the action, navigate is never called.